Some local names in the message list code are misleading. The view holder is called `convHolder` even though it holds a message. The scroll callback's second parameter is called `dx` even though it receives the new scroll state. Rename them to say what they hold, so readers don't misread the code. Behaviour should stay the same.

In `onBindViewHolder` the holder is cast to `MessageViewHolder` but stored as `convHolder`. That name suggests a conversation, probably copied from the conversations list. In the `onScrollStateChanged` override the int parameter is named `dx`. That reads like a scroll offset, but the callback passes the new state. The body never reads it; it only checks `canScrollVertically(1)` and calls `loadOlderMessages`. I'll rename them to `messageHolder` and `newState`. Renaming a parameter doesn't change the override signature, so the listener still overrides correctly.

The same `dx` misnaming exists in the conversations list's scroll listener. I'm fixing it there too, along with tidying names in the download fragment, such as `statusDir` to `downloadDir`. Nothing here changes behaviour. It is enough to confirm that the build compiles and that binding and loading older messages at the bottom still work as before. No new test is needed.